The directory chooser opens without an "Internal storage" entry, so there is nowhere to start browsing from. The "Create Folder" dialog is also built with calls whose names are unclear, which makes its title, text field and Create/Cancel buttons hard to read and check. The chooser should list internal storage at the start, and the dialog should be plainly readable code.

When the chooser starts, one branch builds a root FileEntry whose path is Environment.getExternalStorageDirectory().getAbsolutePath() and whose name is "Internal storage". It then drops that entry without adding it to initialDirectories. adapter.addAll(initialDirectories) therefore never receives it, and the user has no internal storage row to tap. The fix is to add root to initialDirectories in that same branch, before addAll runs and before pathHistory is reset. Entries that other paths may have already put in the list stay as they are. I am not adding the entry to the adapter directly, because the initial list is what the later code works from.

The create-folder handler calls builder.a twice, once for the title and once for the "Create" button. It calls b three ways: with the view, with "Cancel" and a listener, and with no arguments before show(). Those names are unclear, and I doubt they match the support AlertDialog.Builder API. I am replacing them with setTitle, setView, setPositiveButton, setNegativeButton and create().show(), and I leave the listener bodies alone. DirectoryChooser21 and BrowserFragment use the same pattern and need the same treatment alongside this. A test should check two things. First, the chooser's first list includes "Internal storage" with that path. Second, the create-folder dialog shows the "Create Folder" title, the input field and both buttons, and Cancel only dismisses it.